The carousel adapter's shared thumbnail cache, and the caches in the related adapters and views, are typed against support-library classes that have cryptic names like android.support.v4.g.g, with single-letter methods. This probably won't build against the real support library, and it is hard to read. These caches should use the proper LruCache type and its named get/put methods, with the same behaviour.

In CarouselAdapter2, the static imageCache holds at most 30 bitmaps keyed by thumbnail URL. It is declared as android.support.v4.g.g, and the precache path checks it with memoryCache.a(url). That single-letter call is ambiguous: elsewhere a(key) means get, a(key, value) means put, and a(-1) clears the cache. The real type is android.support.v4.util.LruCache, so I'm switching to it and using get, put and evictAll. A local wrapper class would keep the odd names alive, so I'm not doing that. The capacity of 30 and the null-check that skips loading stay as they are.

The type has to match everywhere the cache is handed around. ImageLoaderManager's request.memoryCache is assigned this cache, so that field must change too. The same goes for NewspaperItemView.setImageCache, NewspapersBaseAdapter.bitmapCache and the FilterMenuAdapter and MyLibraryActionHandler caches, and their calls become put, get and evictAll. A test should check that a cached URL skips the load and that a cache miss queues exactly one load.